Native ad loads never reach the screens that collect banner and native events. The helper that reports a loaded native ad can't be called by the rest of the ad engine, and it builds its event with outdated argument names. Loaded native ads should be announced to collectors again.

Right now notifyNativeLoaded is a private extension on AdmobManager. A private top-level function is visible only inside its own file, so the manager's load callbacks can't call it. It also builds AdLoadBannerNativeUiResource.NativeAdLoaded with adNative and adPlace. Those names don't match what DialogNativeFakeInterstitial now passes, which is nativeAd, adPlaceName and nativeAdPlace. So the call probably doesn't compile against the current event class.

I'll make the function internal, the same as emitConsentInfoLoading and onEuConsentComplete, so the module can reach it without exposing it publicly. I'll also rename the arguments to nativeAd and nativeAdPlace. The emit still suspends, so callers must run it inside a coroutine scope.

Other places that construct NativeAdLoaded still need a look, in case they use the old names. A test should check that a load for a NativeAdPlace emits exactly one NativeAdLoaded on bannerNativeAdEvents, carrying that ad, place.adPlaceName and the place itself.